When a later page of a paged list fails to load in CustomerAccountFragment, only the pull-to-refresh spinner stops. The load-more footer stays stuck, so the user cannot retry that page. Today a failed later page should show the list's load-failed state and be requested again on the next load-more.

Right now getCheckFail and getDataFail only call swipeRefreshLayout.setRefreshing(false), and getDataFail also shows a toast. Neither tells the adapter anything. So a failed load-more leaves mUnCheckOrderAdapter or customerAccountAdapter still loading. The page counter i has probably already moved past the page that failed, which would make the next load-more skip it. The fix is to check csrCustomerAccountSeqForm.getPageNum(). When it isn't 1, I set i back to that page number and call loadMoreFail() on the adapter that belongs to each callback.

I reset i from the form rather than decrementing it, because the form holds the page that was actually requested, so the retry points at the right page. A failure on page 1 is a plain refresh, so the adapter doesn't need to change then. The other paged fragments need the same handling, matched to their own forms, adapters and counters. A test should fail a page-2 request and check that the adapter shows load-failed and that the next load-more asks for page 2 again.